Several data-binding implementation classes in the app hardcode binding variable ids as raw integers. They use 246 for recyclerModel and 13 for adapter in setVariable and notifyPropertyChanged, and 0 as the "whole object changed" field id. These numbers only stay valid while the generated id table never shifts. Once a variable is added or renamed, setVariable can silently stop matching, and property-change notifications can fire under the wrong id. The bindings should resolve these ids by name so they keep working as the set of binding variables changes.

Right now setVariable in this binding compares the incoming variableId against the literals 246 and 13 to route to setRecyclerModel and setAdapter. Those same literals are passed to notifyPropertyChanged in the setters. onChangeRecyclerModelObservableList treats fieldId 0 as the signal to set dirty flag 0x1 and request a rebind. The comments even say the numbers must match each other, which shows how fragile this is. Nothing ties 246 or 13 to the names recyclerModel and adapter. If the id assignment moves, a caller's setVariable(BR.recyclerModel, …) will probably fall through to the else branch and return false, and the view never binds.

The fix is to import com.torvevel.app.BR and use BR.recyclerModel, BR.adapter and BR._all in place of the literals. I could instead keep local constants for 246 and 13, but that just moves the magic numbers around and still drifts. Referencing BR is the only way the compiler enforces agreement. Nothing else in these methods changes: the dirty-flag bits 0x1, 0x2 and 0x4, the casts and the rebind calls keep their current values. One edge case is _all. It probably has the value 0 already, so behaviour there is likely unchanged, but naming it makes the intent explicit.

The same pattern repeats across the other binding impls: the online-interactive rank rule ones, search info, main venue and my-course-purchased. Some of them check adapter first, so I need to map each literal by meaning, not position. The now-stale comments mentioning 246 and 13 still need a look. A test should confirm that setVariable with BR.recyclerModel and BR.adapter returns true and sets the right field, and that an unrelated id returns false.